Read and write callbacks in ObeProperty are never released once they have fired. Every later BLE read or write result fires every callback ever registered, so callers see repeated success or failure notifications for old requests, and the lists keep growing. Also, if parsing a read result throws an EOFException, the pending read callbacks are never told anything and the callers just hang. Each callback should fire exactly once, for the next result, and a read that cannot be parsed should be reported as a failure.

Right now the read subscription iterates readCallbacks on success and on the status 1 branch, and the write subscription iterates writeCallbacks on both status paths. Nothing ever removes entries. readUnlockStatus adds a callback and calls worker.read(), so the second read also fires the callback from the first read, and so on. The write side behaves the same way. The javadoc on writeLockStatus even says that earlier write callbacks still fire on its acknowledgement, which only makes sense because they are never cleared. When the EOFException catch runs, the stack trace is printed and nobody is notified.

I'll drain the list at the point of delivery. A small helper copies the current callbacks into a new ArrayList, clears the field, and returns the copy. Each loop then iterates that snapshot. Iterating a copy also avoids a ConcurrentModificationException if a callback re-registers by calling readUnlockStatus from inside onSuccess. I prefer this over having every caller remove its own callback, since callers have no hook for doing that. Keying callbacks per request would be cleaner, but the worker gives no request id. The EOFException catch will also drain the read callbacks and call onFailed with event.status and an empty message, matching the existing failure branch.

I need to reword the writeLockStatus javadoc: only a write callback that is still waiting fires on its acknowledgement. Delivery runs on the main thread through observeOn, but adds may come from other threads, so the field type may need a look. Tests should check that one callback fires once across two results, that a callback registered after a result only sees the next one, and that a truncated read payload produces onFailed.